Device quirk checks fail to exclude a model when its entry in the exclusion list is not written in upper case, so excluded devices still get the quirk. The notch's top safe inset in dp also comes out wrong whenever the user changes the system font size. Both should be correct.

There are two exclusion loops. One tests `allowedModel.contains(invalids[i])` and the other tests `allowedModel.equals(invalids[i])`. `allowedModel` is probably already upper-cased, while the `invalids` entries are compared exactly as written. A lower-case or mixed-case exclusion therefore never matches, and the method does not return false when it should. I will upper-case each invalid entry before the comparison in both loops. That keeps the existing convention and lets the exclusion list be written in any case. A test should show that a mixed-case exclusion entry rejects a matching model, for both the substring form and the exact form.

The cutout code divides `getSafeInsetTop()` by `scaledDensity`. That value includes the user's font scale, so a larger font shrinks the computed inset. Dividing by `metrics.density` gives true dp. For example, 96 px at 3.0 gives 32 whatever the font setting. `scaledDensity` is still assigned, because other code may read it, so that needs a look. A test should pin that 96 px at density 3.0 yields 32 with a font scale other than 1.